The home screen test only checks that tapping "more" on the clip row opens LevelCActivity with the "Concert" video attached. It never checks that the clips screen then loads and shows its clips. That step should be covered too, so a broken clip list fails the test.

Right now the test taps "Clip 3", expects the login alert, and taps the more_msg label. It then takes the next started intent for LevelCActivity and checks the parcelable under KEY_VIDEOAPI for the title "Concert". That is the whole check. Nothing launches the target screen, so a failure in how LevelCActivity builds its list from that VideoApi goes unnoticed. I want the same intent to drive the real activity.

I'll keep the intent in the existing `opened` variable, which probably holds an earlier intent in this test, so I don't add another local. The title check stays but is done inline with a cast. Then I build the activity through Robolectric with that intent and call setup. Loading is probably asynchronous, so I use AppStart.idleUntil with a 10000 limit and wait until Screens.find can locate "Clip 9" under content_frame. This pins down that the clips screen renders its items, not only that it opens.